In the student management screen, the student list view and the class-picker label are held in fields called listView1 and textView1. The names say nothing about what the views are. Anyone reading the class-selection dialog or the list-loading callback has to look up the layout ids (listViewStudent, textViewClass) to learn which view is which. The fields should be named after the views they hold, matching those ids, so the code reads plainly. The teacher-comment student screen and the parents list screen have the same generic names and should be cleaned up the same way. Behaviour must not change.

Right now StudentManageActivity declares listView1 and textView1. In initControl it binds them to R.id.listViewStudent and R.id.textViewClass. textView1 gets the click listener that opens the class dialog. The dialog-building code sets its text to the class at KinderGartenFragment.classindex, and the dialog's choice handler sets it to classNames.get(which) before calling getStudentList. listView1 gets the item-click listener and has studentAdapter bound to it again after each successful load. None of that is wrong. The numbered names just force a reader to translate them back to the layout every time.

The simplest mapping is to name each field after the layout id it is bound to: listViewStudent and textViewClass. That is a purely mechanical rename inside this class. Every use is a private field access, so nothing outside the class refers to these fields and the compiler will catch any use I miss. I considered names like tvClassPicker, but using the id keeps the Java and the XML visibly tied together. That works well here because each id describes the view.

TCStudentActivity gets the identical treatment, since it binds the same two ids. Its onCreate comment mentions textView1 by name and must be updated, or it will point at a field that no longer exists. ParentsListActivity is the exception. Its label is bound to R.id.textViewClass, but that label shows the child's name and its tap shows the child's details. Naming the field textViewClass there would mislead, so I'll use textViewChild, and listViewParent for the list bound to R.id.listViewParent. I'm not renaming the layout ids themselves, because that would touch XML and possibly other screens that share them.

No behaviour changes, so there is nothing new for a test to assert. A clean build confirms every reference was caught. A quick manual check still helps: open each screen, switch class through the dialog, and confirm the label and list update as before.